The AppLovin fullscreen ad no longer builds against the current ad SDK. `AdController` now lives in the `adsdk` package. The show and reward paths also read `AdEventLogger.dateFormat` and `AdRegistry.entries`, which the current support code no longer provides, and nothing uses those values anyway. The class should compile again, implement the relocated controller interface, and behave exactly as before. The sibling AppLovin native and rewarded classes need the same kind of alignment.

Right now the class imports `AdController` from `adcore`, but the interface is now under `adsdk`. `AdErrorType` still comes from `adcore`, so that import stays. In the interstitial show path, the code copies `AdEventLogger.dateFormat` into a local that is never used. In the reward-handling default branch, it copies `AdRegistry.entries` into a raw `HashMap` that is also never used. `AdEventLogger` now has only `fillAdInfo`, so the first read can't resolve. I'll delete both reads and their imports, along with the `SimpleDateFormat` import.

I could add those static fields back just to keep these lines compiling, but that would bring back dead state for no reason. The only thing a bare static read could do is trigger class initialisation, and probably nothing depends on that, though `AdRegistry` still deserves a quick check. The `a_2.u` call and the `appOpenAd = null` step in mode 1 stay as they are. The reflection that points the interstitial at the showing activity stays too.

Other files need the same treatment. In the native ad, `AdsResult` and `ViewAdSource` move to `adsdk`, its own dead `AdRegistry` read goes, and the cache layout getter is renamed. The rewarded listener currently calls `put` with key and value swapped, and it should log through the event tracker with a plain map. A test should confirm that the fullscreen ad still satisfies `AdController` and shows the interstitial unchanged. It should also confirm that the raw reward event carries `raw_event_name` set to `reward_verify` and `reward_verify` set to true.